Recorded MP4s get the wrong frame rate. Whole seconds are used as the divisor, so a 3.4 s first segment with 95 frames is tagged 31 fps instead of about 27. The short-video recorder has the same fault. Recording also gets stuck if the touch on the record button is cancelled rather than released. At the 15-second limit, each extra frame starts another pause thread. The frame rate should match the real timing, and recording should stop cleanly in all of these cases.

Right now the frame rate comes from firstSegmentFrames divided by firstSegmentDuration / 1000, cast to int. If that segment is under a second, it comes from totalFrames over recordedDuration / 1000, and if the result is 0 it falls back to 10. Dropping the fractional seconds makes the divisor too small, so the rate comes out too high. I keep the same guards and fallback order but compute frames * 1000L / durationMs. The long multiply prevents overflow. The guards still make sure the duration is at least 1000 ms, so there is no divide by zero. With 95 frames over 3400 ms this gives 27. The same formula goes into RecordShortVideoActivity's frameCount / totalRecordTime calculation. A test should check the 95/3400 → 27 case, the fallback to the totals when the first segment is short, and the default of 10.

On the touch side, only ACTION_UP calls pauseRecording. If the gesture is cancelled, for example when a parent takes over the touch, recording keeps running. I handle ACTION_CANCEL by falling through to the ACTION_UP path. That also fires the MobclickAgent event, which is probably fine.

At 15000 ms the frame callback pauses the recorder and posts message 103 from a new thread. recording stays true until that message is handled, so every frame that arrives in between spawns another thread and another 103. Clearing recording right there stops the repeats. I still need to check that the 103 handler and pauseRecording behave correctly when recording is already false.